In the app bar's pull-to-zoom header, pushing back up can drive the pull distance below zero, which throws the header out of place. When the header springs back, the content view under the image also ends up the wrong height. Both should stay aligned with the header.

In applyHeaderScroll, pullDistance is reduced by dy with no lower bound. If the user has pulled down a little and then scrolls up by more than that, pullDistance goes negative and the header layout is computed from a nonsense value. I limit dy to the current pullDistance before subtracting. A positive (upward) scroll can then bring the distance to zero but no lower. A downward scroll has a negative dy, so it passes through unchanged and is still capped by maxScroll. Clamping dy, rather than clamping the result afterwards, also keeps any later use of dy in the method consistent with how far the header really moved on an upward scroll.

The second problem is in the release animation and its end state. Both call setTop on contentView but never setBottom, so the view keeps a stale bottom edge and its height grows or shrinks. I set its bottom to match the app bar's bottom in the update listener and in the final reset to headerHeight. A test should check that pullDistance never goes negative and that contentView's height stays contentHeight throughout and after the animation.